RebootDeviceSubscriber no longer fits the current subscriber base class. It extends Axiom2Subscriber with no type argument and reports errors through the old ErrorHandler2 helper using an inherited view. It should route errors through the shared Axiom2 service's error handling, the same way the other Axiom2 subscribers now do.

Right now RebootDeviceSubscriber extends the raw Axiom2Subscriber and passes waitingView straight through. In onError it dismisses the fragment's waiting dialog and then calls ErrorHandler2.handleISAPIError with the inherited view and showError. The base class is now generic and error handling is meant to go through axiom2Service.handleISAPIError, so the subscriber has to follow. The other subscribers are being moved the same way. Since onNext takes Any, I'll parameterize the base as Axiom2Subscriber<Any>.

My guess is that the inherited view is no longer something I should rely on. So I'll make waitingView a private property and pass it to the service directly, which is what the Kotlin sibling subscribers do with their own constructor-held views. showError stays inherited. The order in onError stays the same: dismiss the dialog first, then handle the error. A test should check that an error dismisses the dialog and then reaches the service's handler with this waitingView and the showError flag.